The in-app info request mishandles failed connections. Its elapsed-time check uses the thread's CPU time rather than wall time, so a timed-out connection looks quick. Slow failures can also end the call without an error and with no response. Timeouts should be measured in real time, only a long connection's first timed-out attempt should be retried, and every other failure should surface as an error.

The retry loop in `InappInfoRequest` stamps `cur` with `SystemClock.currentThreadTimeMillis()`. That clock counts only CPU time used by this thread, so time spent blocked on the network barely counts. A connection that times out therefore almost always looks like it failed within `timeout` and is rethrown as a short failure. When the check does pass, the loop can run out, and if `longConnection` is false the method returns `this` with a null response. The caller cannot tell that from success.

I'm switching to `SystemClock.elapsedRealtime()`, which is wall time since boot, and making the condition explicit. Any failure throws unless this is a long connection, the attempt took longer than its timeout, and the timeout is not already `60000`. The `60000` attempt is probably the retry, so it always throws, and the fallthrough `return this` becomes unreachable. I'll update its comment to say so.

`InappAdRequest` has the same loop and gets the same fix. Tests should use a connection that fails with a controllable elapsed time. They should check that a short connection throws, that a fast failure throws without retrying, and that a slow long-connection failure retries exactly once and then throws if the retry fails.